The generated factory for ItinFlightCleaningAndSafetyActivityViewModel declares its itin subject as `f.b.e0.l.a<Itin>`. This unclear name appears on the provider field, the constructor, `create` and `newInstance`. Readers cannot tell what the dependency is, and the type may not line up with the itin subject the rest of the itinerary code works with.

The factory should instead use the RxJava 3 `io.reactivex.rxjava3.subjects.BehaviorSubject<Itin>` in every place that type appears. The sibling itinerary view model factories need the same treatment, so that dependency injection and direct callers of `newInstance` agree on one readable type.

Right now the factory names the itin subject as `f.b.e0.l.a<Itin>` in four places: the `itinSubjectProvider` field, the public constructor, the static `create` method and the static `newInstance` method. The other provider parameters use ordinary readable names such as `StringSource`, `ItinIdentifier`, `FlightItinHelper` and `ItinRepo`, and this one stands out. The view model probably takes a `BehaviorSubject<Itin>` from RxJava 3. If so, this declaration either refers to something nobody can follow or fails to match the binding the injection graph provides.

I plan to replace the type with the fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject<Itin>` at every occurrence. Adding an import and writing the short name would also work. However, the fully qualified form keeps the edit limited to the type positions and leaves the header alone. The factories for CopyableConfirmationNumbersContainerViewModel, FlightItinTerminalMapActivityViewModelImpl, FlightItinTerminalMapSheetViewModelImpl and BaggageInfoActivityViewModelImpl get the same substitution, so the style stays consistent across them. All parameter order, names and the other provider types stay exactly as they are. Only the subject's type changes.

The main risk is a partial change. If the field is updated but `create` or `newInstance` still carries the old type, the factory will not compile, or it will hand a mismatched type to the constructor. All four sites have to change together. The generic argument must stay `Itin` so the binding key matches whatever module supplies the subject. I still need to check that module, and the view model's own constructor, to confirm they use the RxJava 3 `BehaviorSubject` and not some other subject type.

Beyond the files that change alongside this one, other factories or test doubles may still reference the old name, and I need to check them. As for tests, compiling the module is the first gate. A useful unit test would build the factory through `create` with a provider returning a specific `BehaviorSubject<Itin>`, call `get()`, and check that the view model sees the same subject instance. For example, it could push an `Itin` and observe the view model react.